In a CnfMaskPane mask spec, a column weight list written as a single token, such as "(3)" in "[ $t Teil $c 2 (3) NAME ID ]", is not honoured before the fields. The weights end up wrong on the built mask, so a two-column grid does not give its first column the intended share of width. The one-token weight list should be read as the column weights and the fields laid out with those weights (3 then 1). Masks need predictable column widths, and a test should lock this in.

The only file that changes is the CnfMaskPane test class, so I am pinning down the expected behaviour with a test. The parser code it exercises still needs a look. The spec "[ $t Teil $c 2 (3) NAME ID ]" declares a tab titled Teil, two columns, and a weight list "(3)" that is a single token, meaning weights in parentheses with no spaces inside. The likely failure is that a parenthesised list is only recognised when "(" and ")" stand as separate tokens. Then "(3)" is either taken as a field name or skipped, and the first column is not weighted 3. I will check how parseParams tokenises this before deciding where any fix goes.

The test follows the existing one. It generates the XT_BOLT view panel, runs init and start, calls parseParams, build("Teil", 1, panel) and deferredBuild(1, panel), then inspects getMaskPane(). Checking label text is not enough here. I need the layout constraints, so I add a walker that descends through containers. When it reaches a GridbagPane it casts the layout to GridBagLayout and collects the weightx of each child whose weight is greater than zero. Labels and other unweighted components are left out this way, and only the weighted field cells remain. This needs imports for GridBagLayout and GridbagPane.

The expected list is exactly [3.0, 1.0]. The first column takes the given 3, and the second falls back to a default of 1 because the list holds one entry for two columns. Pinning the exact list also catches a token like "(3)" being mistaken for a field, since that would add or shift entries. It assumes the two fields land in one GridbagPane in column order, which matches walking getComponents in sequence.